The push notification preferences mutation adapter still builds its nullable object adapter through the app's own `Adapters` helper in `app.apollo`, and other adapters in the package do the same. Several adapters reach Apollo's wrappers through different in-house shims (one uses the unclearly named `Adapters.b`/`Adapters.c`). I want these adapters to use Apollo's own adapter wrappers directly, so that our helper can eventually be dropped. Serialization behaviour must stay the same.

Today `UpdatePushNotificationPreferencesAdapter` reads and writes the `updatePushNotificationPreferences` field through `Adapters.nullable(Adapters.obj(UpdatePushNotificationPreferencesResultAdapter.INSTANCE, true))`. A JSON null comes back as null instead of reaching the result adapter, and on write the field name is always emitted with null as JSON null. The wrapper comes from `app.apollo.Adapters`. LeaveGroup, UnpinActivity, LeaveGroupDetail and GroupDetail use the same helper, and DeregisterMobileNotifications uses `app.graphql.Adapters` with the opaque `b` and `c` methods. I want one consistent form, so I'm constructing Apollo's `NullableAdapter` and `ObjectAdapter` directly. I could instead keep a local helper and route everything through it, but that keeps a layer whose only job is to forward to these constructors. The `true` flag on the object adapter stays as it is, and the cast to `UpdatePushNotificationPreferences` stays too.

The same swap applies to every adapter in the package that uses the helper. GroupDetailAdapter is non-nullable, so it gets only `ObjectAdapter`. Once no callers are left, the helper classes can be deleted, but I still need to check that nothing else imports them. A test should round-trip the mutation data with a null value and with a populated value. It should confirm that null reads back as null and that the key is still written as JSON null.